The download sheet code refers to its bottom sheet dialog through an opaque type name, c.e.b.c.i.d_2, in both the listener and the place where the sheet is built. That makes the code hard to read and maintain. It should use the Material Components bottom sheet dialog type directly, by its real name.

Right now SheetItemListener keeps the dialog in a public final field typed c.e.b.c.i.d_2, and its constructor takes that type. DownloadDialogs builds the sheet with new c.e.b.c.i.d_2(context). Nothing about that name says what the object is, except the comment that calls it the bottom sheet dialog. I want the field, the constructor parameter and the construction site to use com.google.android.material.bottomsheet.BottomSheetDialog, imported normally.

I'll change the field and parameter type in SheetItemListener, and the local variable and constructor call in DownloadDialogs, together so the types still line up. Anything that calls methods on sheetDialog, or that reads the public field from elsewhere, needs a look to confirm it only uses members BottomSheetDialog provides. Other code that still names d_2 will probably need the same swap. Behaviour should not change. A check that the sheet still opens, and that selection callbacks still reach the listener, covers it.